When video playback finishes in the enhanced-video result screen, the finish handler still refers to the replay icon, cover image and video container by outdated view names. It should use the result screen's current view names, so it builds and keeps the same end-of-playback behaviour.

Right now `onFinished` casts `target` to `EhVideoResultActivity` and does the following: it disables `playButton`, enables `ivReplay`, hides `loadingView` (visibility 4), clears `playing`, shows `ivCover` (0), hides `videoContainer` (4), and resets `timeText` to `durationText`. The binding names for those views are being renamed across the project, as with the field renames in `TaskRunnable2` (`outer`, `view`, `owner`). So the old references will probably stop compiling. The fix is a straight mapping: `ivReplay` becomes `playIcon`, `ivCover` becomes `resultView`, and `videoContainer` becomes `videoView`.

The raw 0 and 4 values and the order of the calls stay as they are, so the behaviour does not change. I am only renaming here, not refactoring. I still need to check that every other user of the old binding fields in this activity is updated too. A test should pin down the state after `onFinished`: the result view is visible, the video view is invisible, the play icon is enabled, the play button is disabled, the loading view is hidden, and the time text equals `durationText`.